The scale-weight parsing and `toString` code, along with many settings and data classes, is cluttered with casts that do nothing: `(int)` on values that are already `int`, `(char)` on character literals, `(String)` on strings. They make the byte-parsing logic harder to read and review, and they hint at conversions that never happen. The code should be cleaned of these redundant casts. Parsed values and `toString` output must stay exactly the same.

In `LSScaleWeight`, `userNumber`, `heartRate` and the `year` offset are assigned from `ScalePacket.toUnsignedByte`/`toUnsignedShort` through an explicit `(int)`. The `toString` ends with `append((int) unit).append((char) '}')`. The same pattern of `append((int) x)`, `append((char) '}')` and `append((String) "]")` runs through the other settings and data classes. It is unclear why these casts were written. For the parse sites they have to be no-ops: assigning to an `int` field or local would not compile if the helpers returned something wider like `long`. So dropping them leaves the parsed values unchanged. Casting a char literal to `char`, or a string literal to `String`, is a no-op as well.

The one place I must be careful is `StringBuilder.append`, because overload choice changes the output. If `unit`, `cmd`, `formula`, `flag` or any similar field were a `char`, removing `(int)` would print a character instead of a number. A `byte` or `short` would still pick the `int` overload, so it is fine. I still need to check each field's declared type before removing its cast. Any `char` field keeps the cast. I leave `(Object) items` alone, since that cast may be choosing an overload on purpose. A test should pin `toString` output for known field values and the decoded `userNumber`, `year` and `heartRate` for a fixed byte buffer.